EventCollector refers to `kotlinx.serialization.json.c` wherever it means the JSON object type. That name is unclear and does not describe what it is. Text frames should decode into a proper JSON object. Error and debug log messages should name that class, and the second collection stage should cast its elements to it. This keeps the collector readable and consistent with kotlinx.serialization's public API.

Today, when a `Text` frame arrives, `EventCollector` asks `(channel as ChannelImpl).client.serialFormat` to decode `frame.content` against a KClass built via `ReflectionAccess.kotlinClassOf(kotlinx.serialization.json.c::class.java)`. The same class goes into `HashUtils.appendClassName` when building log messages, both in the exception branch and in the other branch. In state 2 the incoming `value` is cast to `kotlinx.serialization.json.c` before being decoded with `this.second` as the `Decoder`. The type is supposed to be the JSON object, but it is referenced by an unclear name.

I'll replace every occurrence with `kotlinx.serialization.json.JsonObject`. That gives four places: the decode target, the two log-message helpers, and the cast in state 2. All four have to agree. Otherwise decoding would produce one type while state 2 casts to another and throws. The helper objects `ReflectionAccess` and `HashUtils` take a plain `Class<*>`, so they need no adjustment. Any other file still naming the old class probably needs the same update. A test should feed a JSON object text frame and check that it decodes and reaches the downstream collector. It should also check that logged messages contain the `JsonObject` class name.